The location providers screen's data binding no longer agrees with the classes around it. The header include is cast to a different binding type from the one the shared toolbar-list base class declares. The parent links to the header by writing a raw field `p` on it. The list and the add-provider click refer to view-model members that probably are not the ones `ProviderListViewModel` now exposes. The screen should build and behave correctly: it should show the providers list, fire the add-device action when the add entry is tapped, and drive its header from the parent binding.

Today the generated-style binding casts `views[6]` to `ProfileSeparatorBinding`. It makes the same cast when the included binding reports a change in slot 0. The base class `ToolbarListBinding3` passes that view to its constructor and stores it in `headerList`, and the base is moving to `ConstraintLayoutBinding`. So the subclass has to use the same type in both places, or the constructor call and the field no longer line up. The header is attached by assigning `binding.p = this`, and what `p` means is unclear to me. The comment says the parent executes the included binding, so I'd rather register it through `setContainedBinding(binding)`, the ViewDataBinding mechanism for that. I keep the null check.

The view-model side needs the same alignment. `executeBindings` reads `viewModel.list` as the LiveData behind the list. `onItemClick` triggers `viewModel.navigateEvent`. These should be `providers` and `addDeviceEvent`, which are probably the current names in `ProviderListViewModel`, and I still need to confirm both exist there with the expected types. Other callers elsewhere are being moved to the current view-model member names too, so this is part of a wider alignment and not a behaviour change. The click still ignores `sourceId` and does nothing when `viewModel` is null. In slot 0, a header change still sets dirty bit 1, which no binding step reads, and that stays as it is.

A test should inflate the screen with a view model and check three things. The recycler shows the items posted to `providers`. Tapping the add entry fires `addDeviceEvent` exactly once. The header binding is executed along with the parent rather than left stale.